WarningContent on the delete-account screen refers to its warning icon and two text resources by raw integer IDs. Nobody can tell what they point to, and they break silently whenever resource IDs are renumbered. They should refer to named resources through the app's R class, as the rest of the codebase is starting to.

Right now WarningContent passes literal integers: 2131230944 to the painter lookup C0.b_2.a, and 2131821071 and 2131821070 as the string arguments of its two text calls. Those values match what other files resolve as R.drawable.ic_generic, R.string.action_delete_download and R.string.action_add_to_user_playlist. DeleteDownloadGeneralItem and AddToUserPlaylistItem now use those two string names for the same numbers, and DataManagementHeader and FavoriteIconContent use R.drawable.ic_generic for 2131230944. So I swap each literal for its symbolic reference and add the com.jaldavan.znba.R import. Behaviour should stay the same as long as the generated IDs still resolve to these names.

What strikes me is that a delete-account warning ends up showing the "delete download" and "add to user playlist" strings. The mapping is still worth keeping as-is, because it makes that oddity visible rather than hidden behind numbers. Whether these are really the intended texts needs a separate look. A screenshot or UI test should pin down that the icon and both texts render unchanged.